The SDK's IP lookup helper is still called getIpAddress2, though it is the only one of its kind. Its name suggests a second or experimental variant, which confuses anyone reading the utilities or calling them. I want it under the plain name getIpAddress, with every caller updated, including the crash reporter. Small leftover clumsiness in the crash handler should be tidied while we are there, with no change in behaviour.

The crash handler's buildLogEntity fills entity.ip from AdUtils.getIpAddress2. Once the helper becomes getIpAddress, this call has to change with it or the build breaks. The same goes for the request builders, which set the environment IP through the old name, and any other caller needs a check too. I rename the method outright. I don't keep a deprecated getIpAddress2 forwarding to the new one, because these callers are probably internal to the SDK. That should still be confirmed before the old name goes.

While editing CrashHandler, I clean up three small things. In uncaughtException, isSdkCrash(stack) can be tested directly instead of through a one-use boolean. getStackString can return writer.toString() directly. The (Object) cast in the catch block, Logger.info((Object) e), looks unnecessary. Dropping it only keeps the same meaning if Logger.info has no overload taking a Throwable or Exception, so I need to check its signatures first. None of this should change which crashes reach defaultHandler or what gets cached. A test should confirm that a non-SDK stack still goes to the default handler, and that an SDK crash still builds a LogEntity with the IP filled in.